The block code has piled up dead locals and imports: values that are computed or declared but never read, plus an unused import. They clutter the source and draw unused-variable warnings from the compiler and IDE, which hide real problems. Remove them without changing behaviour.

In BlockFarm, the growth loop computes previousBlock from the block state at blockPos2 and never reads it. The condition that follows re-queries the world for water, light and the space above. The java.util.Iterator import is also unused. The same pattern shows up elsewhere. In WorldGenCity, a Block local is fetched before each pillar check, but the checks call func_180495_p(blockPos) again. BlockBakery declares found and never uses it. BlockRanch declares horse coordinates it never uses, and in one method sheepZ and chickenX as well. BlockDistributor keeps a running total in collectFee that is never read.

I'm deleting these locals rather than rewiring the conditions to use them. Rewiring would be a larger, riskier edit. The only worry is side effects, and world.func_180495_p is a lookup whose result is thrown away, so dropping it is probably fine. In the ranch method that still needs cowX, sheepX and chickenZ, those stay. There's no new behaviour to test, but the code should still compile cleanly and the warnings should be gone.